The choose-internal-receiver fragment imports three of its collaborators under misleading aliases. The account list adapter appears as GooglePlayServicesUtilLight, the view data type as DataBufferResponse, and the toolbar listener interface as RemoteResourceContract. Someone reading the fragment would think it talks to Google Play services, a data buffer API, or a remote resource contract, when it really uses the banking feature's own adapter, view data and toolbar listener. The fragment should refer to these types by their real names so the code reads truthfully and is easier to maintain. Behaviour must not change.

In this fragment, AccountAdapter, ChooseInternalReceiverViewData and ToolbarListener are all imported with `as` aliases whose names have nothing to do with what the classes do. The adapter is built as GooglePlayServicesUtilLight(get()) with a click lambda that navigates. The toolbar header option is chosen from RemoteResourceContract.NavigationIcon, either NONE or asCancelOrBack(isFromSummary). The activity is cast to RemoteResourceContract before updateToolbar is called with a RemoteResourceContract.TitleConfig. The viewData observer types its parameter as DataBufferResponse. Every one of these sites uses a real project type under a borrowed name. Why the names were chosen is unclear, but they mislead anyone reading or searching the code.

What's needed is purely readability. I can see no conflict that would justify an alias. No other imported type is named AccountAdapter, ChooseInternalReceiverViewData or ToolbarListener. So I'll drop the three aliases and use the plain simple names at every use site.

One option would be to keep the aliases but give them clearer names. That still adds a layer of indirection for no benefit, and it breaks the IDE's "find usages by name" for readers. Fully qualified names inline would be noisier still. Plain imports are the simplest choice.

I'll deliberately keep the scope narrow. The file has other aliases too: ViewBinding as GeneratedBinding and DynamicItemDecorator as ListItemDivider. Those names are at least roughly descriptive of what the types are. Changing them could be a later cleanup, and for now I'll limit this to the three actively misleading ones. I also need to catch every use site. The adapter construction, the NavigationIcon references in both branches, the safe cast, the TitleConfig construction and the lambda's explicit parameter type must all change together. If any is missed, compilation fails with an unresolved reference, so the compiler acts as a completeness check within the file. Since Kotlin import aliases are file-local, no other files are affected. I still plan to grep for the alias names elsewhere in case some other file uses the same odd aliases, though that would be a separate change.

Edge cases are minimal. The safe cast `as? ToolbarListener` keeps its semantics. If the activity doesn't implement the interface, the toolbar update is still skipped, as the comment says. The explicit lambda parameter type on the observer stays in place, now as ChooseInternalReceiverViewData, so type inference is unaffected. The NavigationIcon.NONE versus asCancelOrBack(isFromSummary) logic, which depends on viewModel.preSelectedAccountAvailable, is unchanged.

Since this is a behaviour-preserving rename, the main check is that the module compiles. Any existing tests for this fragment should pass untouched. If I write a test, it should pin down the observable behaviour that depends on these types. The toolbar should get no navigation icon when a preselected account is available and cancel-or-back otherwise. updateToolbar should receive the expected title and subtitle when the activity implements ToolbarListener. Tapping an account should navigate back to the summary when fromSummary is true and forward otherwise.